When a download fails, the error handling always resets the failed track to not started and deletes its stored record. Some callers have no section position for the track, and the error path can crash on an invalid index. Also, listeners registered for a download stay attached after it fails, so they keep reacting to later, unrelated downloads. A failed download should end cleanly: reset the track only when its position is known, and stop listening once the failure is handled. Separately, a saved audiobook without stored data should not halt library migration.

In the error branch of the audio download listener, the code uses trackIndex to look up the section in bookGson.getSections(), marks it NOT_STARTED, re-serialises the book into bookJson, saves it with AppUtils.saveAudioBook and deletes the track record. That lookup assumes a valid index. If a caller passes a negative trackIndex, probably because it does not know the section position, get(trackIndex) throws inside the callback. I will guard the whole reset with trackIndex > -1 and update the comment so a negative index clearly means "skip the reset". The error toast and the rest of the branch still run either way.

The second problem is listener lifetime. Each download registers an anonymous listener on fetch. In the error paths I am touching, the listener is never removed: the branch that shows error_download_failed_alt with the trailing 2, the two text-download error branches that post TextFlagEvent(bookId, false), and an onError that is currently empty. A listener left attached keeps receiving callbacks for later downloads and may show stale toasts or post events for the wrong book. I will call fetch.removeListener(this) at the end of each of those paths. The completion paths still need a look to confirm they already detach.

Alongside this, AudioBookMigrationTask now skips a file whose book has no stored data and marks migration as not fully successful, instead of failing. The library test saves an audiobook row with no data, places its file next to another book's file, and checks that both books appear and exactly one audio track record is created. A further test should confirm that a negative trackIndex on error does not throw and leaves the book data unchanged.